The shared registration state uses field names that say something other than what the fields hold. A flag called "ready" actually means the customer is an individual rather than a corporate customer. "firstName" holds the selected card type code. "idBackImage" holds the one ID card photo, and "cardPhotoImage" holds the corporate copy-of-ID photo. The camera screen and the other screens read like they handle names, readiness and the back of a card, so they are easy to misread and easy to break. I want every field named for what it really holds, with behaviour exactly as it is now.

The camera activity picks its cropping path with `MyRegisApplication.ready`. When that is true it crops the picture to the visible ID card frame. Otherwise the whole picture is scaled and kept uncropped. In both cases the result goes into `idBackImage`. The "corporate_copy_id" case stores its watermarked picture in `cardPhotoImage`. The frame size is 469x341 when `firstName` equals "3" ignoring case, and 326x205 otherwise, each plus offset. The card selection fragment sets `ready` to false for corporate and true for individual, and its own comments say so ("Isn't Individual"). The photo screen sends `idBackImage` to the face service and stores the returned faceId in `cardText`. The names no longer match what the fields carry.

I rename the fields in place: `isIndividual`, `cardType`, `idCardImage`, `corporateCopyIdImage`. The state class also holds other misleading names, so those get renamed at the same time: `faceId`, `ocrResponse`, `identificationNumber`, `idCardDone`, `transStart`/`transEnd`, `mainPackageCode`/`mainPackageDesc`, `baNumber`. I could add correctly named fields and keep the old ones as aliases, but that leaves two static slots that can drift apart. These are plain public statics that a compiler checks, so a straight rename is cleaner. Any reference I miss fails to build instead of failing silently. The comments that mention the old names also need updating, including the camera comment that describes the uncropped branch, which should now say it is for corporate customers.

Everything has to move together. That covers the camera, the card selection fragment, the photo screen, the javadoc on `clearState`, and probably wherever the card type code is assigned. I still need to find that assignment site and check that it now writes `cardType`. Default values must stay the same: `isIndividual` starts true, `cardType` starts as an empty string, and both images start null.

Since this is meant to change no behaviour, a test should confirm the current outcomes. With the individual flag set, the camera stores a cropped image in the ID card slot. With it cleared, it stores the scaled whole picture there. A card type of "3" gives the 469x341 frame base. A corporate copy-ID capture lands in the corporate slot. The card selection screen still blocks when the ID card image is null.